The carousel adapters, including the blurred-background one, no longer line up with the rest of the project. They look up views through a nested `R.ViewIds` class, pull in `BaseItemAdapter` from the `bannerview` package, and call utility classes with unclear names such as `p_2` and `f0_2`. The module should build against the project's real resource ids, the base adapter's current package and the standard blankj utilcode helpers.

The adapters should behave exactly as they do now:
- the title is hidden when empty;
- the play icon is toggled;
- the background is blurred and flipped;
- rounded corners follow the theme.

The code should also be readable to whoever maintains it.

Right now `BlurBackgroundCarouselAdapter.convert` finds `tvTitle`, `ivImg`, `iv_play` and `iv_blur_bg` through `ViewIds.*` from `com.dravator.basic.core.R.ViewIds`. It hides the title when `TextUtils.isEmpty(title)`, and shows the play icon only for `item.isVideoNews()`. It flips the background with `setScaleY(-1)`. When Glide delivers a `BitmapDrawable`, it blurs it with `p_2.d(bitmap, AppFeatureConfig.getMaskRatio(), 25)` and sets the result as the background through `ImageLoader.createBackground`. The payload overload looks up `iv_play` the same way and toggles it for type 0 or 1. The logic is fine. The problem is what it references: a `ViewIds` nested class, an unclear helper `p_2`, and `bannerview.BaseItemAdapter`. These probably don't match where the resources and the base adapter live now, so the file either fails to build or is opaque to read.

The fix is a reference swap, not a redesign. View lookups go to plain `R.id.*` with the same id names. The blur call goes to `ImageUtils.fastBlur`, keeping the arguments as they are: the bitmap, `AppFeatureConfig.getMaskRatio()` as the scale, and 25 as the radius. `BaseItemAdapter` is imported from the `adapter` package. `ItemHolder` stays in `bannerview`. I could keep a local alias or a shim class for `p_2` and `ViewIds`, but that keeps the confusing names alive and adds indirection for no benefit. Using the library's named API makes the intent plain. I do need to confirm that `fastBlur` takes the scale and radius in that order, so the blurred look stays the same.

Edge cases are mostly untouched. The `instanceof BitmapDrawable` guard and the surrounding try/catch stay, so a failed blur still falls through to the existing catch. The scale flip is only applied when `getScaleY() != -1`, and that stays as it is. The `R.id` names must match the layout ids exactly. `tvTitle` here is different from `tv_title` in `BlurTitleCarouselAdapter`, `PoliticsCarouselAdapter` and `WideBlurCarouselAdapter`, so I must not normalise them into the same name.

The sibling carousel adapters need the same treatment:
- `TopImageCarouselAdapter`, `BlurTitleCarouselAdapter`, `PoliticsCarouselAdapter` and `WideBlurCarouselAdapter` all import `R.ViewIds` and `bannerview.BaseItemAdapter`.
- Several of them call `f0_2.a(...)` for dp values. That becomes `SizeUtils.dp2px(...)`, with the same 8 and 4 dp inputs and the same theme-driven radius choice.
- `BlurTitleCarouselAdapter` also resolves `iv_bg` inside its Glide callback, and that lookup moves to `R.id` as well.

Any other file still importing the old names will need a look too.

A test should pin down behaviour rather than names, checking each of these:
- binding an item with an empty title hides `tvTitle`, and a non-empty title shows its text;
- a video item shows `iv_play`, and the payload values 0 and 1 make it visible or hidden;
- the background view ends up with `scaleY` of -1;
- a loaded bitmap produces a non-null background drawable;
- in the sibling adapters, the corner radius equals `dp2px(8)` or `dp2px(4)` when the theme rounds images, and 0 otherwise.